The collection tests only cover a user who is already signed in and who removes a post from the saved list. Two paths users actually take have no coverage. First, a signed-out user who taps 我的收藏 on the 我的 tab should be sent to the sign-in screen, not to the collection list. Second, a news item starred on its detail page should then appear under the news tab of 我的收藏, while tabs with nothing saved show the no-data view. The removal test should also stop checking the database before the app has confirmed the request.

Today the test class gets to the collection list through one helper, openCollections. It launches the app, steps forward until it reaches MainActivity, selects the third child of the lay_tab radio group, and waits for tv_sc to appear. It then clicks tv_sc and returns whatever AppRun.follow produces. Probably follow starts and returns the next launched activity in one step. That suits a signed-in user. It does not let a test look at where the tap leads before anything is opened, so I cannot use it to check the signed-out redirect.

So I am splitting the helper into its stages. mineTab does everything up to the 我的 tab being ready and returns the MainActivity. tapCollections clicks tv_sc, lets queued work run, and returns the started Intent from AppRun.nextStarted instead of opening it. openCollections keeps its meaning for the existing tests by opening that Intent with AppRun.open. The new test keeps the MainActivity from mineTab, so it can tap 我的收藏 twice on the same screen: once signed out and once after signing in. I chose this over a second, near-identical launch helper because the navigation is the same and only the last step differs.

The new test starts with no user signed in. It asserts that the component of the started Intent is LoginNewActivity. Then it signs in as 1002, a user with nothing collected. It looks up news item "1" in the stub database and opens NewsDetailActivity through its newIntent, passing that item's id. Before tapping the star it waits for tv_news_title to match the item's title, because the collect button probably needs the loaded detail. After the tap it waits for the toast "收藏成功" and only then checks db.collected for news, that id and user 1002. Then it opens 我的收藏 from the same main screen and selects tab 1 for NewsFragment. It expects exactly one row, whose NewsBean carries the same news id.

The empty case needs care. For the post tab I assert that rows is 0 while the adapter's item count is 1. The only extra item is the no-data view, so the test pins down that an empty tab shows that view and not a blank list. This relies on rows counting data rows only, which I should confirm against its definition in this class.

The existing removal test has an ordering weakness. It waits for the collected id to leave the database and only then reads the latest toast with a plain assertEquals. The database change and the toast come from the same request, but nothing guarantees the toast has been posted by the time the database reflects the change. I am reversing the order: wait for "取消收藏成功", then assert the id is gone. The toast marks the point where the app has handled the response, so after it the database check is stable. The new collect test uses the same pattern.

The imports change with this: NewsBean, LoginNewActivity and NewsDetailActivity join the existing ones. Nothing in the app code has to change for these tests. If the signed-out redirect or the news listing is broken, these tests are meant to report it, not work around it.